ThumbnailCardActor looks up the mystery placeholder icon and the loading spinner atlas through short, unclear method calls that the atlas and asset-manager types do not offer, so the class does not build. It should do the same lookups through the standard texture-atlas and asset-manager calls, so mystery cards and the loading spinner work again.

When a mystery item has just started, the actor swaps in the "icon_mystery" region. It takes it from the alt mystery atlas when the model's type is 5 and from the regular mystery atlas otherwise, calling `q` on the atlas. `showLoading` builds a `FrameStripActor` from "img/loading.atlas" by calling `I` on the session's assets. It is unclear what `q` and `I` are meant to be. The obvious meanings are a region lookup by name and a typed fetch of a loaded asset, which are `findRegion` and `get(path, type)`. Sibling code such as ThumbnailActor and MainScreen is moving to those same calls, so I'll stay consistent and leave the branching and layout alone.

Two things stay as they are. `findRegion` can return null if the name is missing, and `get` expects the asset to be loaded already. The `TextureAtlas` cast is now redundant but harmless. A test should confirm the class compiles and that type 5 takes the alt atlas while other types take the regular one. It should also check that the spinner is half the card's width and placed a quarter of the width in, centred vertically.